TopBillsFragment registers a local broadcast receiver for the "last_bills" action but never unregisters it. Each time the fragment's view is recreated, another receiver piles up, and old ones keep reacting after the view is gone. The receiver should be released when the fragment's view is torn down.

Right now the fragment builds a receiver `bc`, adds "last_bills" to `filter`, and registers it through LocalBroadcastManager inside a try block that swallows exceptions. Nothing ever calls unregisterReceiver. So the manager keeps a reference to each receiver. That probably leaks the fragment's views, and stale receivers can still touch a destroyed view when a broadcast arrives. Once the view is recreated, duplicate callbacks stack up. The shared `filter` field also gets the action added again on each pass, but I'm leaving that alone here.

I'll keep a nullable reference to the receiver, set right after registration succeeds. Then I'll unregister it in onDestroyView before calling super. Registration seems tied to the view's lifetime, not to onPause, so onDestroyView is the matching place. I still need to check which lifecycle method holds the registration code. The null check covers the case where registration threw or the context was missing, and clearing the field afterwards keeps a second teardown from acting twice. A test should rotate or recreate the view and check that one broadcast gives exactly one callback.